The generic dispatch path in this frame class rejects valid calls. The match step for dispatchEvent and dispatchGenericEvent screens the arguments as if the frame object came first, followed by a Component and a String. Real calls, which pass a Component, a String name, a third argument and an Object[], therefore fail to match. processException also rejects any value that is not the frame, though it accepts any object. The checks should follow the real parameter types.

Right now match4 for selectors 14 and 15 wants arg1 to be an O1, arg2 a Component and, for 14, arg4 a String. Selector 15 also wants arg3 to be a String and lets arg4 through unchecked. That is the parameter list shifted by one slot, so a correct call fails on the first argument with -786431. match1 for selector 13 has the same kind of fault: it needs arg1 to be an O1, yet apply1 hands arg1 to processException with no cast. I'm making the checks follow the real parameters: Component first, then String, then Object[] for arg4 in both selectors. For 15 the third argument is stored unchecked. For 14 the third check stays as it is, and selector 13 accepts any value.

I could drop the checks altogether, but then a bad call would surface as a cast failure inside the method instead of a clean code telling which argument is wrong. I keep the order and the codes from -786431 to -786428, so the first bad argument still decides the result. Earlier ctx slots can still be filled on rejection, as before. The same fix is needed in the sibling frame classes, and I'll check the rest. A test should assert that well-typed calls return 0, that each bad argument gets its own code, and that selector 13 accepts any object.